The Kotlin FFI converters here (DpopAuth among them) override methods with unclear suffixed names such as read_GLPrAM8 and read directly from java.nio.ByteBuffer. That no longer matches the shared uniffi runtime converter contract. They should follow that contract so the bindings compile and stay readable.

Today FfiConverterTypeDpopAuth overrides read_GLPrAM8, allocationSize_I7RO_PI and write_wUAv7VE, all typed against java.nio.ByteBuffer. read pulls a long from the buffer and turns it into a Pointer through a free toPointer(long) call before lifting it. write puts getPointerNativeValue(lower(value)) as a long, and the size is a fixed 8UL. The overrides have to match the uniffi.runtime FfiConverter interface. Since that contract probably now uses plain read, allocationSize and write over the runtime's own ByteBuffer type, these suffixed overrides fall out of step with it.

I rename the three overrides to read, allocationSize and write. I switch the import to uniffi.runtime.ByteBuffer and call toPointer as an extension on the long. The 8-byte pointer layout, the 8UL size and the lift and lower paths stay as they are. Every other converter in the package, including callback interfaces, enums, records and sealed results, needs the same renames in the same edit, or their nested calls such as FfiConverterString.read_GLPrAM8 stop compiling. A test should write a DpopAuth and read it back to the same handle, and check that allocationSize gives 8.